In the activity-launching helpers of AppUiUtils, the three methods that open the detail screen and the favorites screen (openDetail, openFavoritesFrom, openFavorites) name their Intent `p`. That single letter tells a reader nothing. It also sits awkwardly next to the more descriptive bundle names in the same methods. I'd like these helpers to use a clear, conventional variable name so they read consistently and are easier to maintain. Their behavior should stay exactly the same: same target activities, same extras, same keys.

Each of the three helpers builds an Intent named `p`. In openDetail it targets DetailContainer, and the `mBundle` holding "LoggedInUserGender", "LoggedInUserType", "fromuserid" and the user id goes straight into the extras via putExtras. In openFavoritesFrom and openFavorites it targets FavoriteContainerActivity, and `myBundle` is nested under the "user_bundle" key with putExtra. Each method then calls activity.startActivity. The only problem is readability. `p` is meaningless, and in a utility class full of similar launchers a reader has to scan back to see what it is.

I'm going to rename `p` to `intent` in all three methods and change nothing else. `intent` is the idiomatic Android name and can't be confused with the bundles. I'll leave `mBundle` and `myBundle` as they are. Unifying their names is tempting, but the existing comment in openDetail deliberately contrasts its putExtras style with the "user_bundle" style, so I want the differences in how extras are attached to stay visible. I'll also keep the two favorites methods as separate near-duplicates; merging them would change structure, not just naming. Every local is declared inside its own method, so renaming can't clash with or shadow anything else.

Nothing outside these methods refers to the local name, so no other code needs to change. Still, a test is cheap. Launch each helper with a Robolectric or instrumented activity, capture the started Intent, and check the target component and the extras. For openDetail, check the top-level keys. For the favorites helpers, check that "user_bundle" contains "userid", "user_type", "user_gender" and, for openFavoritesFrom only, "from_receiver".